On an event's guests screen, a recurring event's guests are only listed for the date the card currently shows. There is no way to step to the previous or next date. If one response list did move to another date, the other responses' lists would still show the old date's guests. The screen also has no way to export the guest list. The guests screen should let members move between a recurring event's dates, with every response list following the same date. It should also offer a "More" control whose menu exports the guests, sent out as CSV text.

Today RsvpMembersFragment builds a bare vertical LinearLayout. For each RsvpResponse, loadMembers adds an RsvpMembersList child, tagged with the response's name, that carries the card and the response type. Nothing is set on RsvpMembersList's instanceChangeCallback, so even if a list changes instance, the fragment and its sibling lists never learn of it. The page also has no entry point for any further action such as exporting.

The other half of the feature sits in RsvpMembersList. There, recurring events get "previous" and "next" links driven by RsvpPaginationConsumer, and after a successful page the list calls instanceChangeCallback with the new instance index. The callback's type is widened to MNConsumer<in String>. That should let me hand it a BranchConsumer, which is probably typed over a supertype of String, without a cast. In loadMembers I set instanceChangeCallback = BranchConsumer(response, this, 0). Branch 0 presumably reloads the other responses' lists for that instance. I pass the response so the list that moved is presumably not reloaded over itself, but I still need to look at what branch 0 does with it. Rather than inventing a bespoke lambda, I lean on the existing dispatch consumers. Each loadMembers call replaces the fragment under the same tag, so a reloaded list gets its callback again.

For export, I add a TextView showing R.string.rsvp_more at the top of the page. Its click runs DeferredAction(this, 11), which opens the menu that exports the guests. I need to confirm that R.string.rsvp_more exists and reads "More", and that DeferredAction 11 takes this fragment as its host. This view lives inside pages, the same container the lists are added to. So the test's name lookup has to tell guest rows apart from this label and the link texts. It does that by counting only TextViews whose tag is a Long.

The test should open Guests, see the two names, and tap "Next date" on the YES list. It should then wait until the NO fragment has been replaced and two names show again, and assert that the current instance index changed. Finally it taps "More", picks the first popup menu item, and checks that the started chooser's EXTRA_TEXT contains "Ben Joiner".